On the passport guest-selection step of check-in, the adult guest count always starts at 0. Users with a reservation for several people have to enter the count again, and saving without a selection marks guest data as not needed. The guest count should start from the reservation's people count.

Right now PassportGuestSelectionViewModel keeps guestCount and childrenCount as private vars that both start at 0. initialize stores the CheckinStatesData and emits a mapped display state, but it never reads the number of people on the reservation. The doc comment says plainly that saving without a selection marks guest and children data NOT_NEEDED. So a multi-person booking opens at zero, and an untouched save throws the guests away. The reservation already carries the figure in reservationDetails.reservation.people, so I set guestCount from it inside initialize.

The assignment goes before _state.emit, so the first display the mapper builds probably already shows the prefilled count. I'm keeping the field default at 0 rather than making it nullable. That way code that runs before initialize behaves as it does today. childrenCount stays at 0, because the reservation only gives one people total. I'll rewrite the comment to match. I still need to check how the save path decides NOT_NEEDED for guests, since a nonzero guestCount should now count as a real value. A test should confirm that after initialize, the emitted state and a save with no user changes both reflect the reservation's people count, and that children remain NOT_NEEDED.